The view contract for goods search is called LoadingView2, which says nothing about its purpose. It is hard to tell apart from the other numbered view interfaces, such as the holiday screen's CalendarView2. Give it a name that describes the goods-query screen it serves, so the wiring reads clearly.

Today QueryGoodsModule stores a LoadingView2 in a public field. It takes one in its constructor and returns it from getView(). QueryGoodsViewFactory, QueryGoodsPresenterFactory, QueryGoodsPresenter and the component's provider all pass that type around, and QueryGoodsActivity implements it. The interface only adds getSearchText() and dialog control on top of BaseView. "LoadingView2" hides that it belongs to the goods query screen. The holiday screen is getting the same treatment, with CalendarView2 renamed to HolidayView, so I'll follow that pattern. I'm renaming the type rather than adding a new one alongside it, to avoid leaving two aliases.

This is a pure rename with no behaviour change, so every reference has to move together. That means the interface file itself, the imports, the provider field (loadingView2Provider becomes queryGoodsViewProvider), the constructor parameters and the Javadoc mentions. Other users of contract.LoadingView2 elsewhere in the project still need a search. A compile of the whole project is the real test. A test that the component hands the activity, as QueryGoodsView, to the presenter would pin it down.